PermissionBottomSheet keeps a reference to the dialog it builds for an activity. When that activity is destroyed, the reference stays, so the helper holds onto a dialog bound to a dead activity and that activity's window. This leaks memory and risks later code acting on a stale sheet. The sheet reference should be dropped automatically when its host activity goes away. It should not affect a newer sheet built for another activity.

Right now the builder method creates a BottomSheetDialog, sets cancelable and the show listener, and stores it in `dialog`, and nothing ever clears that field. Since a Dialog holds its Activity context, the helper outlives the activity and keeps it reachable. I want the field released on destruction without making callers remember to do it. I could add a public release method, but callers would forget. I could use a lifecycle observer, but this only receives a plain `Activity`, not necessarily a LifecycleOwner. So I'm registering an `Application.ActivityLifecycleCallbacks` on the activity's application and acting in `onActivityDestroyed` when the destroyed activity is the exact instance I built for.

There are a few edge cases. If the sheet is built again, the old callback must be unregistered first so callbacks don't pile up on the application; I keep it in a `watcher` field. When the callback fires, it unregisters itself and clears `watcher` only if it is still the current one. It nulls `dialog` only if it still points to the sheet it was created with, so destroying an older activity can't wipe a newer sheet. The other lifecycle methods stay empty. A test should build the sheet, destroy the activity, and check that `dialog` is cleared and the callback is unregistered. It should also rebuild for a second activity, destroy the first, and confirm the second sheet stays.